The adapters call MDToast.makeText with bare integers such as 1, 2 and 3 for the toast style. You cannot tell from the call which style a toast gets, and the doc comments say "type 2". This file and the other adapters should name the warning, error and success styles so a reader knows what each toast looks like.

In serviceLike, when "re" does not equal "true" (ignoring case), the code toasts "msg" with the literal 2. The Volley onErrorResponse dismisses the progress dialog and toasts "Something went wrong!" with the literal 3. Elsewhere the project already uses MDToast.TYPE_SUCCESS, and ProductListAdapter uses 1 in the spot where a success toast belongs. So the numbers probably map to success, warning and error. I will swap 2 for TYPE_WARNING and 3 for TYPE_ERROR, and change the Javadoc to say "as a warning" instead of "with type 2". I use the library's constants rather than local aliases because they already exist and other code uses them.

This only makes sense if the constants equal the literals they replace. I still need to check that TYPE_WARNING is 2 and TYPE_ERROR is 3 in the MDToast version on the classpath. If they are, the behaviour is unchanged and no new test is needed. At most, a test could assert which toast type each branch uses. The same edit goes into ProductListAdapter, SubCategoryGridListAdapter, CartListAdapter and WishListAdapter, including the comments that mention "type 2".